Several things go wrong on the doctor's chat screen. After the screen is paused and resumed, the conversation area should still hold exactly one conversation. Opening a chat from its intent extras alone, with no URI, should also work. Broadcasts have two problems. When the doctor sends two group texts quickly, every patient should get both texts, not the last one twice. When a broadcast fails, for example because the login has expired, the "sending" dialog should close instead of spinning forever. I want tests that pin all of this down.

The broadcast path in RongIMUtils works like this. sendToMore stores the outgoing message in the field mMessage and asks ChatAcitivity.mMoreHandler to show progress with message 20. It then requests the member list and, in the async callback, copies mMessage.getContent() to each patient. Because the callback reads the shared field rather than the message it was started for, a second send before the first list comes back overwrites mMessage. The first broadcast then delivers the second text. The fix is to make the parameter final and read message inside the callback. I do the same for the communicate-status handler, turning the shared responseHandler into one built per patientId so each callback knows which patient it belongs to.

The other broadcast flaw is that the progress dialog is only dismissed on the success path. If the list response is not a success, if the array is missing, or if parsing throws a JSONException, nothing tells the chat screen to stop. I send message 21 to mMoreHandler in each of those branches, guarded by the same null check used for 20. Whether 21 is handled as "dismiss" in ChatAcitivity still needs a look when I touch that side.

For the chat screen itself, the existing open-from-conversation-list test already reaches a real ChatAcitivity. I can pause and resume it through InstrumentationRegistry's instrumentation, idle the main looper, and assert that R.id.de_content has exactly one child. If resume re-adds the conversation fragment, the count goes to two. I also add a test that builds ChatAcitivity with Robolectric using only the DEMO_COVERSATIONTYPE, DEMO_TARGETID and DEMO_COVERSATION extras, no data URI. It expects the same single child. That covers callers that start the chat with extras instead of a rong URI. How ChatAcitivity currently reads its intent is what the fix has to reconcile, and it probably prefers the URI today.

The broadcast test starts a private chat with target "45" titled "群发", types two texts and presses "发送" for each without waiting. It then polls in 250 ms steps until each of 3001, 3002 and 3004 holds two messages, read from RongIMClient.getConversation(PRIVATE, id) by a small texts helper. I compare as sets because the sends are asynchronous and arrival order across patients is not something I want to pin. What matters is that both distinct texts arrive and neither is duplicated. A list comparison would make the test flaky without catching anything extra.

For the failure half, I set DoctorApplication.doctor's AUTH to "expired" so the member-list request fails. I send "周五停诊", idle, grab ShadowDialog.getLatestDialog(), and waitFor it to stop showing. One edge is that the latest dialog must be the one opened for this send. The idle after the click should make sure it has been created before I capture it. Since the AUTH change is left in place, this belongs at the end of the test, which is where I put it.

New imports are needed for ChatAcitivity, InstrumentationRegistry, Robolectric and List. The pause/resume assertion goes before the existing describe check, so the rest of that test still runs against the resumed screen. That also shows the conversation content survives the cycle.